The calendar presenter has a protected constructor and no way to get a fully configured instance. Whoever builds the calendar screen has to fill in every late-initialized dependency by hand and pick the online or offline loading approach. Missing any of these only shows up as a crash at runtime. I want one entry point that takes the host's dependencies and returns a ready presenter. It should load the calendar page from the config's URL, use offline loading when the config's offline mode is on and online loading otherwise, and set up error texts, logging and analytics.

Right now `CalendarPresenterImpl` is an open class with a protected constructor and an empty companion object. Its state lives in `lateinit` properties such as `view`, `webViewWrapper`, the request strategy, the auth callback and the error texts. Nothing in the class assigns them together. Any code that builds the presenter has to know every field, and a forgotten one stays uninitialized until first use. The base class `BaseAuthorizedWebViewPresenter` also needs `setUp` to be called with the context, the start URL, the data container, the host dependencies and the analytics. That is one more step a caller can skip.

I'll put a factory in the companion object instead of making the constructor public. The companion can reach the private fields, so they stay private and late-initialized. The protected constructor remains for subclasses of this open class. The new event presenter gets the same kind of factory, so both screens are built the same way. The factory does not choose between offline and online loading itself. It hands that to `RequestStrategy.create`, which returns the offline strategy only when `config.offlineModeConfig?.enabled == true`. A missing offline config therefore falls back to online loading.

Order matters inside the factory. The child logger comes from `logger.createLogger("CalendarPresenter")` and is assigned before the strategy, because the strategy is built with `this.logger` and not the host's logger. Analytics is stored wrapped in `CalendarAnalytics`, but `setUp` gets the raw `Analytics`, since the base class builds its own facade around it. Both error texts come from the calendar module's resources, so the file needs the module's `R` import. The presenter counts as a tablet when `smallestScreenWidthDp` is 600 or more. The state manager is a fresh `WebAppStateManager`, and `setUp` runs last with `config.url` as the start URL. The places that currently construct the calendar presenter probably need to switch to the factory, and I still need to check them. The new event presenter's move from `getCurrentUrl` to the base class's `getUrl` goes along with this.

A test should pin down the following:
- An enabled offline config yields an offline strategy.
- A disabled or null offline config yields an online strategy.
- The tablet flag flips exactly between widths 599 and 600.
- The error title and description match the resource strings.
- The base setup receives `config.url` and the given data container and host dependencies.
- The auth callback wraps the same web view wrapper that was passed in.